The navigation helpers compare node types against bare integers: 2 for element, 3 for document, 1 for attribute, 5 for text, 7 for namespace. A reader has to remember or look up what each number means, and a wrong digit reads just like a right one. Related code has the same habit for node types and for parse-callback return codes. I want these checks to use the named node types, so the intent is visible where it is used. Behaviour must stay exactly the same: same results, same exceptions, same skipping of text nodes.

Every method in XMLNavigation decides what to do by comparing getNodeType() to a literal. The parent walk returns the first node whose type is 3. The sibling helpers reject anything that is not 2 and collect or step over only children of type 2, so text between elements is skipped. The namespace helpers accept type 1 or 2, start from the element itself or from the attribute's parent, and gather children of type 7. The tag-value helper keeps matches of type 2 and returns the trimmed value of the first child of type 5. A few comments spell out the meaning ("type 3", "document node"), but most checks say nothing, so the meaning lives only in the reader's head.

The parser already writes nodeType == XMLNode.ELEMENT, so XMLNode exposes named constants for these types. That makes the choice simple. I reference XMLNode.DOCUMENT, ELEMENT, ATTRIBUTE, TEXT and NAMESPACE directly rather than declaring private copies in XMLNavigation. Copies would just be a second place for the numbers to drift apart. I also rule out an enum: getNodeType() and setNodeType() take plain ints and have callers across the project, and changing that contract is far more work than this cleanup needs.

The whole risk is the mapping. Each literal has to become exactly the constant with that value: 3 to DOCUMENT, 2 to ELEMENT, 1 to ATTRIBUTE, 5 to TEXT, 7 to NAMESPACE. Before I swap anything I will check the declared values in XMLNode. A constant named ELEMENT that is not 2 would silently change every sibling and namespace result. The compound checks need the same care. In the namespace helpers the operands of the ATTRIBUTE-or-ELEMENT test appear in a different order in the two methods, and that order must be kept. The parent walk must still return null when it reaches a node with no parent and no document was found.

The same cleanup belongs in the callers and in the parser's callback handling. StatusMessageLookup tests for the document and element types. StatusMessage builds its node with setNodeType(2). The parser compares the callback's return value to 4, 5 and 2, and ReadAllElementCallback returns 1 and 3. Those codes read better as ABORT_PARSING, SKIP_SIBLINGS, SKIP_CHILD_ELEMENTS, PARSE_CHILD_ELEMENTS and CONTINUE_PARSING on ElementCallback. I still need to confirm these constants exist there with those values and add them if they do not. ReadAllElementCallback implements the interface, so it can use the names without qualifying them. The explanatory comments in StatusMessageLookup and StatusMessage that decoded the numbers become redundant and can go. The parser comment that still talks about return values by number needs a look so it does not contradict the code.

I leave the exception messages and the control flow alone. This change is about readability, and mixing in behaviour changes would make it harder to review as a pure substitution.

Tests should pin that nothing moved. Given children A, text, B, C under one parent, the sibling helpers should skip the text node and return the neighbours the comments describe, for example B before C. A non-element argument should still raise IllegalArgumentException. The parent walk should find the document ancestor and return null for a detached tree. The namespace lookup should work from both an element and an attribute, and an empty namespace value should still hide an outer prefix. The tag-value helper should return the trimmed first text child. A small assertion that XMLNode.ELEMENT equals 2, DOCUMENT 3, ATTRIBUTE 1, TEXT 5 and NAMESPACE 7 would guard the mapping itself.